The About Us screen still depends on an in-house click wrapper and a home-grown router. The wider app is settling on the shared debounced click listener and on ARouter for navigation, which makes this screen an outlier. The outlier is a problem if the old wrapper or router goes away, and it also makes tap handling and navigation behave differently from neighbouring screens. The screen should use the same debounced click handling and the same router as the rest of the app. Every row and the hidden developer entry should keep doing what they do today.

AboutUsActivity wires its rows to an ActionClickListener subclass that overrides onAction. There are four such rows: the user agreement, the motion engine intro, the privacy terms and the membership terms. The hidden developer entry calls Router.getInstance() to open /taurusLogin/DevTestActivity, but only when DevFlags.forDev() is true. One click handler in this file already uses DebouncedClickListener from com.sysato.taurus.widget, since that import is present. So the file mixes two click-throttling styles and uses a router that other modules are moving off. EnvSwitchItem and SessionManager now call ARouter.getInstance() for the same kind of route building. DevTestActivity has swapped SingleClickListener for DebouncedClickListener with onDebouncedClick.

The smallest fix is to follow that same pattern here. I'll switch each ActionClickListener to DebouncedClickListener and rename the override to onDebouncedClick. The bodies stay as they are: the TWebActivity.startUrl calls with the EnvManager URLs and string titles, and the motion engine intro lookup. For navigation, ARouter's getInstance().build(path).navigation() has the same shape as the old Router call, so the path string and the DevFlags guard carry over unchanged. I could keep ActionClickListener and only adapt the router. That would leave this screen as the last user of a widget the rest of the app is abandoning, so I'd rather converge now. After the change the ActionClickListener and unnamed.Router imports are unused and should go.

The debounce window or semantics of DebouncedClickListener may not match ActionClickListener exactly, and I still need to check that. If the timing differs, rapid double taps on these rows could behave slightly differently. Opening a web page once per tap is the goal either way. I also need to confirm that /taurusLogin/DevTestActivity is registered with an ARouter @Route annotation, because otherwise navigation would quietly do nothing. EnvSwitchItem relies on the same path, so it probably is registered, but I'll verify that.

A test should check a few things. Tapping each of the four rows opens the right URL with the right title. A second tap in quick succession is ignored. The developer entry navigates only when DevFlags.forDev() is true.